The OTP screen tests build SignInActivity and OtpActivity straight from Robolectric and press buttons with performClick. That skips how the app really starts, and it never checks whether the buttons a user needs are actually on screen. So a layout that hides "Check OTP" or the resend countdown would still pass. I want the OTP tests to begin at the app's launcher entry. They should go through the splash and sign-in the way a user does, and they should assert that the controls are shown with real height. Resend should come back once its countdown runs out.

Right now signIn in OtpActivityTest builds SignInActivity directly with Robolectric.buildActivity(...).setup(). It types the number into etVerifyMobile, calls performClick on btnVerifyMobile, takes the intent from AppStart.next and builds OtpActivity from it. The tests then act on the binding with performClick and check only getVisibility. The wrong-code test, for example, asserts that btnResendOtp is VISIBLE. Visibility alone says nothing about whether the view is attached, has a shown parent chain, or was laid out to a non-zero size. performClick also works on a view a user could never reach.

I want the test to follow the real path. I'll get the launch intent from the application's package manager with getLaunchIntentForPackage(getPackageName()) and start it. That lands on the splash, so the manifest's launcher entry is exercised too. I'll follow AppStart.next from the splash to sign-in, fill in the number, click, and follow on to the OTP screen. AppStart.start should return the started Activity, so I cast the last one to OtpActivity. With that, the direct SignInActivity import is no longer needed in this file.

For "on screen" I'll add a small helper, onScreen, that requires isShown() and getHeight() > 0. isShown covers the whole ancestor chain and attachment, and height proves a layout pass gave the view room. This is stronger than comparing visibility, and it is cheaper than hit-testing coordinates. Clicks go through AppStart.click rather than performClick, so the helper can perhaps refuse views that aren't reachable. I still need to look at what AppStart.click actually checks. The happy-path test should first assert that btnCkeckOtp and txtResendOtp are on screen. It should also check that the countdown text starts with "Wait for ", so the timer is actually running when the screen opens.

The resend flow needs care. After clicking resend, the button goes GONE while the countdown restarts. I'll wait for that, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(90)) and assert that btnResendOtp is back on screen. Ninety seconds is my guess at a margin over the timer length. I should confirm the real countdown is shorter than that, or the assertion will flake. After that, the new code from server.otpFor still has to sign in with the token the screen kept, ending at MainActivity. The other checks stay as they are: the "The OTP you entered is not correct." toast, isUserLogin staying false, and no next activity started after a wrong code.

Edge cases: the splash may post a delayed navigation. In that case AppStart.next probably has to idle the looper before a started intent appears, and I should check that it does. Starting from the launch intent also depends on the manifest exposing a launcher activity in the Robolectric environment. Clicking through AppStart.click on a view that is not laid out should fail loudly rather than pass quietly.

Elsewhere, the sign-in test gets a parallel check through AppStart.texts. It asserts that the field's hint sits beside the "+91" code and that the button reads "Continue", so the screen's visible words are pinned and not just its behaviour. The tests should pin down that each control a user needs is shown with height at the moment it is used, that the countdown label appears on arrival, and that resend disappears and then returns when the timer ends.